The filter dialog in HomeFragment carries leftover names that no longer say what they hold. catArray holds filter labels, not categories, and msgFont is a title string used once. I want clearer naming with the dialog's behaviour unchanged, so the code is easier to read.

Today the filter button builds an array of two labels, viewed and downvoted, and calls it catArray. It reads the title into a local msgFont only to pass it straight to setTitle. Neither name fits. The array has nothing to do with categories, and the title has nothing to do with fonts. I'll rename the array to filterItems. I'll pass the title resource straight to setTitle instead of keeping a local for one use. The comment that ties array order to checkedArray also refers to the array by name, so it has to follow the rename, or it will point at something that no longer exists.

I'm not touching the preference keys, their defaults (hide_viewed false, hide_downvoted true) or the order of items. The order matters because checkedArray is indexed in parallel. This is part of a broader pass over unclear locals and unused calls elsewhere in the app. No behaviour test is needed beyond confirming the dialog still shows the same title, items and checked states.